The board tests do not check two visual behaviours. First, when a piece is discarded into the lava, nothing verifies that the piece visibly shrinks over the next few frames while its icon stays centred. Second, nothing verifies that a gold square brightens under the cursor like an ordinary square. Both should be pinned down so that later rendering changes cannot quietly break them.

The discard test currently checks that `mDiscardingPiece` is set, that `Res.SOUND_LAVA_UP` is heard and that the icon colour is at (50, 220). It then starts the host and waits for the lava to rise. Nothing is checked between those points. I want to step the board by hand for five frames before `sHost.start()`. I wrap the `aBoard.Update()` calls in `synchronized (sHost)`, probably to match how the host drives updates and paints, so the frames are not read half-drawn. Then I assert that (37, 220), which was under the piece, now shows the background colour 0x1e0a0a, a shrink of 6 pixels a side, while (50, 220) still shows the icon. Checking the centre as well shows that the piece has shrunk, not vanished.

For the hover test, ordinary squares already check `HiliteFilter(1.3)` over the background. I set `mGold[3][3]`, move to that square's corner, and expect the hilite filter applied on top of `GoldFilter` output for the same background. The order matters: gold first, then the light. This test should catch a gold square that skips the highlight or stacks the filters the other way round. I am assuming square (7, 6) is plain background, which still needs a look.